ImageNoticeApi still names its websocket dependency with the old Hungarian "m" prefix (mWebSocket), and the request method builds a throwaway local just to pass it along. Bring the class in line with Kotlin naming conventions so it reads cleanly, with no change in behavior.

ImageNoticeApi takes a GamebaseWebSocketManager through its primary constructor as a private val called mWebSocket. The "m" member prefix is a Java habit that adds nothing in Kotlin, and "WebSocket" undersells what the type is, namely a manager. So I'm renaming the property to webSocketManager to match its type. When a notice is requested, the method builds an ImageNoticeInfoRequest into a local requestData that is only used once, on the next line. I'll pass the new request straight into request() along with the ImageNoticeResponseHandler wrapper.

Because the property is private, the rename stays inside this class except for the constructor's parameter name. Callers pass the manager positionally, so nothing outside should need to change. A caller that uses the named argument mWebSocket would break, though, so I still need to search the project for it. Behavior stays the same: one request, the same handler. Any existing test only needs to confirm that request() is still called once with an ImageNoticeInfoRequest and the handler.